When every monitor has reported, the aggregator hands the combined throughput to its receiver under the name of whichever monitor happened to report last, not under the node or cluster the aggregator stands for. The receiver then files group totals under a shifting, wrong key. The totals should always arrive under the aggregator's own name.

Right now, once the last expected monitor reports, `DataAggregator` sums every entry in `collectedData` into `aggregatedData`. It then calls `receiver.updateStats(appEnvName, aggregatedData)` and resets for a fresh round. `appEnvName` there is just the name of the reporter that completed the round, and the existing comment admits it. So the key depends on arrival order. I could pick a name from the monitors, such as the first in `monitorsToReport`, but that is still a member's name and not the group's. The aggregator should carry its own identity. I'll give it a `name` field meaning the node or cluster its data goes under, and pass that to `updateStats`.

Whatever builds an aggregator has to supply that name, probably through the constructor. Each creation site needs a look so the field is never left null before the first round completes. Receivers that key stats by the old reporter names probably need checking too. A test should register two monitors, let them report in both orders, and check that the receiver gets the aggregator's name each time with the summed data. It should also check that after `reset` a new round waits for both monitors again.